In `PluginContextWrapper.checkResources`, the checks on whether a context's resources are a `MiraResourcesWrapper` go through odd intermediate casts to `Object`. This makes the code harder to read and draws redundant-cast warnings. The checks should read plainly while behaving exactly as they do today for every kind of context and resources.

Right now `checkResources` tests `base.getResources()` against `MiraResourcesWrapper` in two places. Each test first widens the result to `Object`, and then casts through `Object` to get a `MiraResourcesWrapper`. That detour only matters when the compiler sees the two types as unrelated. Since `MiraResourcesWrapper` is probably a `Resources` subclass, the widening does nothing: `instanceof` and the downcast compile and behave the same without it. Why the code was written this way is unclear, and the extra parentheses hide what is actually being checked. I'll drop the `Object` casts in both the `instanceof` tests and the assignments to `resourcesWrapper`, and leave everything else as it is.

The logic must not move. It still returns false when `base` is itself a `PluginContextWrapper`, or when the inner resources are a `PluginResourcesWrapper` or `HostResourcesWrapper`. If `MiraResourcesWrapper` turns out not to extend `Resources`, the build will fail rather than misbehave, so a clean compile confirms the assumption. A test should pin the results for each case: a plain context, a Mira-wrapped plugin context, a Mira wrapper around a plugin wrapper, and one around a host wrapper. All four should return what they return today.